Saving a user that is not already in the `users` table does nothing: the DAO's `insert` reports success, but no row is written, so a brand-new user is silently lost. Existing users still update correctly. `insert` should behave as an upsert. It should update the row when the user exists and create the row when it does not. All columns should be stored as given, including empty (null) text fields. The whole operation should stay atomic, so a failure leaves the table unchanged.

Right now `insert` opens a transaction and calls `userInsertionAdapter.handle(BlackBoxUserEntity)`. It then marks the transaction successful and returns `Unit.INSTANCE`. Despite its name, `handle` returns a row count, which probably means the adapter is an update-style adapter matched on the key. When no row with that uuid exists yet, it affects nothing and nothing is inserted. The result of `handle` is thrown away, so the caller never finds out.

I want to keep the update path and only fall back to an insert when `handle` reports zero rows. I'll compile an `INSERT OR ABORT INTO users` statement over the ten columns: uuid, created_at, modified_at, country_code, name, online_id, is_logged_in, avatar_id, is_vip and is_dirty. I'll bind it from the entity's getters and close it in a `finally`. I'm using ABORT rather than REPLACE on purpose. A conflict at this point would be unexpected, and it should raise. The surrounding transaction then rolls back, as the existing comment about `endTransaction` running without the mark already relies on. A REPLACE would hide such a conflict and could also fire delete side effects.

The text columns may be null, and `bindString` cannot take null. So I'll add a small helper, `bindNullableString`, that picks `bindNull` or `bindString`. The booleans are stored as 0 or 1, and the timestamps and avatar id go through `bindLong`. The column order and types should match the entity table definition, which still needs a check. Tests should cover three cases. Inserting an unknown user creates exactly one row with every field intact. Inserting an existing uuid updates that row without adding a duplicate. Null country code, name and online id come back as null.